Every findViewById lookup in the file manager list adapter, and in the activities and gallery fragment, still wraps its result in an explicit cast to the view type. Newer SDKs make these casts redundant, and lint flags them. The casts should go, so the code reads cleaner and the warnings stop, with behaviour left exactly as it is.

In getView, ListViewFileManagerAdapter inflates or reuses the item layout. It then fetches an ImageView and two TextViews through items.findViewById, and each result is cast by hand. The same pattern runs through FileManagerActivity, DetailsActivity, GalleryFragment, SplashActivity and MainActivity. Since findViewById became generic and returns T extends View, the assignment target fixes the type, so the casts add only noise. This probably depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build configuration.

I will just drop the casts and keep the same local or field type. The inferred type then comes from the declaration. I am not changing the IDs, the inflation or the icon logic, so a wrong ID or type mismatch would still fail at runtime as it does now. No new test is needed beyond making sure it compiles and that the file manager list, the details buttons and the drawer still show up and respond as before.